Several view models expose their list LiveData under awkward public names such as goodsList_2, scoreList_2, orderList_2 and userBookList_2. The backing mutable field holds the plain name instead. This reads badly at call sites and hides which property is the observable one. The public read-only LiveData should carry the plain name (goodsList, orderList, and so on), and the screens that observe them should keep working unchanged.

In UserGroupBuyViewModel the private MutableLiveData is called goodsList and the public read-only view is goodsList_2. UserGroupBuyFragment reads goodsList_2 in three places. The select callback builds a new list from it. The group-buy button finds the last selected item with lastOrNull and shows the toast when there is none. The observer calls submitList. The "_2" suffix carries no meaning. I'll move to the usual Kotlin backing-property form: a private _goodsList MutableLiveData, exposed as public goodsList typed as LiveData. I'll also rename the writes inside the view model: setGoodsList, the refresh assignment, and the load-more merge through ListUtil.merge.

This is a pure rename. The public type stays LiveData, so the fragment still cannot write to it. Every reader in the fragment just switches to goodsList. The empty-first-page and page-advance behaviour is untouched. The same pattern exists in other view models: scoreList_2, orderList_2 (used by two fragments) and userBookList_2. Those observers move to the plain names too. Any remaining "_2" reference would fail to compile, so a build confirms the rename is complete. Other modules still need a look for leftover uses. No new test is needed beyond the existing screens still loading, selecting and submitting lists as before.